The component return type across the render pipeline needs to move from UiComponent to Component2. Today every BaseComponent subclass declares `render` as returning UiComponent, and local variables that hold built children use the same type. The base class and other components are being switched together, so this page component has to follow. Otherwise its `render` override and its locals no longer line up with the shared contract, and the project stops compiling consistently.

Right now `ImagineVideoPageComponent.render(ComponentContext)` is declared to return UiComponent. Inside it, the prompt's text child is built as a `TextComponent` and held in a UiComponent local. The chip row comes from `ChipRowFactory.build` and is held the same way. Each child has its `mHandle` set and is then added to a collection. The sibling components (ParticipantsSection, TextComponent, ComposerView, EmojiPickerComponent and others) are all moving their `render` overrides to Component2. This file has to match so that its override still lines up with the BaseComponent signature.

The fix is a type rename only: the override's return type and the two locals, `textComponent` and `chipRow`, become Component2. I could leave the locals typed as UiComponent if Component2 happened to be assignable to it. But `mHandle` is written through the local, and the collection elements presumably expect the new type. Keeping everything declared as Component2 avoids casts and keeps the file consistent with the others. I still need to check that `mHandle` is reachable on Component2. I also need to check that `ChipRowFactory.build` now returns Component2 and that `TextComponent` is a subtype of it. No behaviour should change: same constructor arguments, same handle assignment, same insertion order.

Other places that probably need a look are the element types of `collection` and `children`, and any caller that consumes this component's render result. The main check is that the project compiles. A render test for this page should confirm that the text and chip-row children still appear with their handles set.